The drawable class used for the placeholder-to-image crossfade is named MarketChannel, which says nothing about what it does. Anyone reading the masking image view or the round image view has to open it to learn it is a two-layer transition with an optional per-layer transform. It should be named after its purpose, with its contract documented, and all views that special-case it should follow the new name.

In MaskImageView, setImageDrawable and the masking path check for MarketChannel. When they find one, they walk its layers, replace each BitmapDrawable layer with a masked bitmap through setDrawableByLayerId, and install a DrawableTransform. That transform masks any image that arrives later. CustomRoundImage also checks for MarketChannel and reads getCurrent() to get the bitmap it hands to its drawer. The behaviour is right, but the name hides it. I'm introducing ImageTransitionDrawable, a TransitionDrawable subclass. It applies the transformer in setDrawableByLayerId and skips null and ColorDrawable placeholders. Its getCurrent() returns layer 1 once that layer is a real image, and layer 0 otherwise.

A rename is enough, so the logic in this view stays the same: the instanceof checks, the cast, and the anonymous DrawableTransform simply use the new type. Keeping a deprecated alias would only keep the confusing name alive. The image loader that builds these drawables probably constructs MarketChannel, and it needs to move to the new class; I still need to look at that and any other callers. A test should pin down three things: a transition set on the mask view comes out with masked layers, a bitmap inserted later is masked through the transformer, and getCurrent() returns the placeholder until the loaded layer is a real image.